Code that needs the "unspecified color" sentinel currently gets it from the animation-math helper under several names (UNSPECIFIED, defaultColor, UNSET), and compares colors through its helper methods. That spreads one color concept across unrelated utility code. Colors should come from the graphics color definitions, and comparisons should read plainly, with behavior unchanged.

In the text field label code, the unspecified value comes from AnimationMath.UNSPECIFIED. The check for whether exactly one of labelLarge and bodySmall has an unspecified color calls AnimationMath.equalsValue four times. The same sentinel shows up elsewhere as AnimationMath.defaultColor or UNSET, and comparisons go through sameColor or valueEquals. I want one source for it, ColorKt.UnspecifiedColor, imported from androidx.compose.ui.graphics. Colors are packed longs, so I replace the helper calls with plain == on the longs. That is only equivalent if equalsValue does a plain value equality, which I expect and should confirm. I keep the exclusive-or shape of the condition as it is, so the result of oneColorUnspecified does not change. I also tidy the stray blank lines in the imports.

Other call sites need the same swap: the ripple and motion palettes, the image color filter, the gradient end stop, the content-color lookup, and the timestamp initialization. Whether a timestamp should really share the color sentinel still needs a look. A test should cover all four combinations of specified and unspecified colors on the two styles.